The view binding classes look up child views through `R.ViewIds.*`, which is not how the project's resource IDs are exposed. They should reference the standard `R.id` entries so that the binding code compiles and finds views such as `layout_food_list` and `textview_title` at runtime.

In `FragmentFoodCommonlyUsedBinding.bind`, each lookup in the `missingId` block assigns `id` from `R.ViewIds.layout_food_list` or `R.ViewIds.textview_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception can name the missing view. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is probably not a real nested class, so these references likely fail to compile. I'm replacing them with `R.id.layout_food_list` and `R.id.textview_title`. The control flow stays the same: the lookup order, the `LayoutFoodListBinding.bind` call and the break-on-null all remain.

The same wrong qualifier appears across many binding classes, including `FragmentFoodBinding`, `FragmentQueryFoodBinding`, `FragmentFoodCustomizeBinding`, several dialog bindings and `FragmentScanningScaleBinding`. All of them need the same rename. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. A separate check should confirm that a layout missing a view throws with that view's resource name in the message.